In the item list, tapping one of the unit-cost buttons (two-button or three-button layouts) highlights that button at once. When the list redraws, for example on scroll or after an update, the highlight goes back to the cost that was selected before the tap. The user's choice seems to be lost even though the item did record the tapped measure. A tap should update whatever the highlight reads, so the chosen button stays highlighted after any rebuild. This matters because users can't trust which unit they are about to add.

Right now each button's click listener clears the other buttons' styling, styles the tapped one, writes the tapped entry's measure into item.selectedMeasure, and calls listener(item). The comment on the two-button left handler states the problem: a click records selectedMeasure, but the highlight after a rebuild still comes from selectedCost. So two pieces of state exist. The click updates one and the bind code reads the other. Any rebind throws away the tap visually, even though the measure passed on through the listener is correct.

I could make the bind code read selectedMeasure and look up the matching button. That would spread the matching logic into the adapter and leave selectedCost stale for any other code that reads it, which still needs a look. I'd rather give the item model one entry point, setSelectedMeasure, that records the measure and also sets selectedCost to the unitCost entry with that measure. Then the adapter just calls it from all five handlers: left and right in the two-button layout, and left, right and center in the three-button one. The bind path stays untouched. The model change lives in another file. I also need to check whether selectedMeasure should keep a public setter, since a bare assignment would bring the mismatch back. The comment becomes one line saying the click selects the cost the highlight reads.

Edge cases: if two unitCost entries share a measure, a lookup by measure picks the first, which may not be the tapped index. I need to see whether measures are unique. If no entry matches, selectedCost should probably stay as it was rather than be cleared. A test should set the measure through the new method and check that selectedCost equals the matching unitCost entry. Ideally it should also rebind a view holder after a simulated click and check that the tapped button is the styled one.